The Glide image engine configures SubsamplingScaleImageView with bare integers: scale types 3 and 2, double-tap zoom style 3, and orientation 0. A reader cannot tell what these mean without looking them up, and a comment only restates the numbers. The calls should read as the named library settings, with the viewer's behaviour for long and ordinary images staying exactly the same.

Today the view setup passes setMinimumScaleType(3), and the file-loaded callback has two branches. When height / width (integer division) reaches the threshold, the long-image branch uses setMinimumScaleType(2) and an ImageViewState of 0.5f at PointF(0f, 0f) with orientation 0. Every other image uses setMinimumScaleType(3) with setDoubleTapZoomStyle(3). As I read the library, 3 is SCALE_TYPE_CUSTOM and 2 is SCALE_TYPE_CENTER_CROP. Double-tap style 3 is ZOOM_FOCUS_CENTER_IMMEDIATE and orientation 0 is ORIENTATION_0. I should still check these values against the library version the project uses before swapping them in, because a wrong mapping would change behaviour without any error. The "other images use 3 and 3" comment becomes redundant once the names are in place, so I drop it.

I'm not adding local constants or an enum wrapper. The library already provides these constants, and referring to them directly ties the code to their meaning. The same cleanup is happening elsewhere, with ViewPager2 orientations and Color.TRANSPARENT, so this file follows that pattern. The branch condition, the 0.5f scale, maxScale and the other settings stay as they are. Any test should pin down that long images still open centre-cropped at scale 0.5 from the top, and that other images keep custom minimum scale and immediate centre double-tap zoom. In practice, checking that each constant equals the old integer is enough.